The rewarded-interstitial use case reads and writes the ad-free period through PreferenceAccess with property syntax, which no longer matches how PreferenceAccess exposes these values, so the code does not build. Callers elsewhere already use the getter form. I want it to build again and to behave exactly as before: skip the automatic ad display when the period has expired, and extend the ad-free period after a reward.

Today the use case reads PreferenceAccess.adDeletePeriod as if it were a Kotlin property in two places. The first is the startup check that skips the automatic display when System.currentTimeMillis() is past it. The second is the reward listener, which takes the later of the stored period and now, adds one day with Calendar, writes it back with assignment, and posts adDeletePeriodDate to rewardExpiration. Elsewhere, SettingFragment already calls preferenceAccess.getAdDeletePeriodDate(). That tells me PreferenceAccess probably offers explicit get/set functions rather than properties, so property access does not resolve. I could add Kotlin property wrappers to PreferenceAccess, but its other callers are moving to the call form too, such as getScrollWithVolume, getArticleCacheCellular and getUuid. Matching that keeps one style across the project.

I use getAdDeletePeriod(), setAdDeletePeriod(c.timeInMillis) and getAdDeletePeriodDate() here. The logic and the order of operations do not change. The expiry check still uses a strict greater-than and still requires startup. The extension still adds one day to the later of the two times before reloading the ad. Any other files that use property syntax on PreferenceAccess still need a look. A test should pin down two things. A reward extends the period by one day from the later of the stored time and now. An expired period skips only the automatic display at startup and keeps the icon visible.